The listing attribute input code no longer compiles against the regenerated GraphQL schema and Koru input models. Several field and enum names have changed. Array inputs and delivery-options inputs now carry their data under a different property. Each delivery option's inner fields have lost their "Option" suffix. The optional helper's return type no longer matches what the generated constructors accept. The conversion from AttributeValueInput to KoruAttributeValueInput needs to follow the new names, so that listing creation and editing build again and keep sending the same data.

Today toKoruAttributeValueInput builds KoruArrayValueInput with an `items` argument and KoruDeliveryOptionsValueInput with `options`. Each delivery option is wrapped in DeliveryOptionWrapper(deliveryOption = DeliveryOptionInput(...)), with the fields combinedShippingOption, pickupOption, toBeArrangedOption, singleItemOption, freeShippingOption and multiQuantityFeeOption. The models have been renamed. The array and delivery-options inputs now expose `value`, and the wrapper exposes `item`; keyed conversion elsewhere already reads `this.value` and `it.item`. The option fields have become combinedShipping, pickup, toBeArranged, singleItem, freeShipping and multiQuantityFee.

I only rename the arguments and keep the mapping logic as it is. A null items list still stays null, and an absent option still becomes Optional.Absent. The private asOptional helper currently returns Optional<T?>, but the generated DeliveryOptionInput fields probably expect Optional<T>. Optional.presentIfNotNull already yields a non-null Present, so I tighten the return type to Optional<T> and leave the behaviour alone. Adding casts at each call site would also work, but it would be noisier and would hide the real type.

Code that reads the old properties needs a look as well. stringArrayValuesForId now goes through getArrayValue(). The enum cases DELIVERY_OPTION and BOOL become DELIVERY_OPTIONS and BOOLEAN, and UNKNOWN__ gives way to an else branch. Other generated names change too: photoValue, numValue, deliveryOptions, listingId and aggregateId. Tests should confirm three things: a delivery option with only pickup set produces an input where only pickup is Present; a null array list yields a null value and not an empty list; and keyed conversion of delivery options maps each wrapper's item through unchanged.